The detail widgets get their text and icons from a helper whose name suggests it holds remote configuration, but what they actually use it for is formatting weather values: wind speed, percentages, pressure, temperatures, time-of-day labels and forecast icons. The icon lookup is also reached under two different names depending on the widget. This makes the widget code misleading and the same helper look like two. The widgets should call a helper named for what it does, with a single icon lookup, and read the location store as plain properties. Everything a user sees on the widgets must stay exactly as it is now.

Right now `DetailWidget7` fills its wind, percent, pressure, feels-like and forecast slots through `RemoteConfigHolder`. It calls `formatWindSpeed` for the wind row and `formatHumidity(..., true)` for cloudiness and precipitation. When the source is 1 or 2 it also fills humidity and pressure with `formatHumidity` and `formatPressure`. In the other branch it fills precipitation and feels-like temperature, using `formatHumidity` and `formatTemperature`. Each forecast slot takes `getTimeOfDayName`, `getIconResId` and `formatTemperatureRange` from the same object. The controller comes from `stateManager.getController()` and the current point from `LocationStore.getCurrentPoint()`. None of these calls is about remote config, so the class name sends a reader to the wrong place.

The underlying need is to give the formatting helpers a home whose name matches their job. I'm moving them to `WeatherFormatter` and pointing every widget at it. A wrapper or alias under the old name would leave two names for one thing. Re-exporting through `RemoteConfigHolder` would keep the misleading entry point. A clean switch at each call site is simpler and easy to check.

The icon lookup has the same problem. `DetailWidget7` already calls `getIconResId`, while `DetailWidget6` and `DetailWidget4` call `getSummaryIconResIdStatic` with the same context-and-summary arguments. I'm settling on `getIconResId` everywhere. I still need to confirm the two old functions resolved icons identically, so that widgets 4 and 6 keep showing the same drawables.

The switch from `getController()` and `getCurrentPoint()` to `controller` and `currentPoint` is probably forced. If `ControllerProvider` and the location store now expose these as Kotlin properties, the getter-call form no longer compiles from Kotlin. That means every caller has to move, and I should search the project for remaining `getCurrentPoint()` and `getController()` uses beyond the widgets. The parameter in `drawWidget` is named `LocationStore`, the same as its type, which is unclear. I'm leaving it as it is, to keep this a pure rename with no behaviour change. The activity and other files that import `RemoteConfigHolder` need the same import swap, and I should check whether anything still depends on the old class once the formatters have moved.

The edge cases are the ones the widget already handles, and they must survive unchanged. Cloudiness and precipitation probability still go through the percent formatter with the `true` flag. Both source branches still set all four rows, so exactly one pair stays visible. A forecast list shorter than the slot count still yields null through `getOrNull`, and that null hides the slot. A null `iconViewId` still leaves the slot without an icon. The click action still carries the slot's time, so each slot sends a distinct action. All of this is control flow I'm not touching. The risk is only that a renamed function formats differently from the old one, for example in rounding, units or the percent sign.

So a test should pin down the output, not the call. For a fixed `State` with known wind speed, cloudiness, humidity, pressure, precipitation probability and feels-like temperature, the strings set on each text view should match what the old formatter produced. That should hold for a source of 1 or 2 and for another source value. For forecast slots, the time-of-day label, icon resource and temperature range should be unchanged, including a list shorter than the slot count. A small unit test on `WeatherFormatter.formatHumidity` with the `true` flag and on `formatWindSpeed` would catch any drift in the moved code directly.